Listing an asset directory with a suffix filter, as in list(".fnt"), ignores the suffix and returns every child. Callers that want only fonts or one file type get unrelated files mixed in. The result should hold only the children whose names end with the given suffix.

The suffix overload of list on AssetFileHandle asks the asset manager for the relative names under getPath(). It makes one handle per name under relativeFile, and it never reads the suffix argument. The existing comment already notes that the suffix is not applied. So filtering is simply missing. I will test each name with endsWith(suffix) and fill the handles array only for matches, keeping a running count.

Because the array is sized from the full listing, any non-match would leave null slots at the end. I will copy the matches into an array of exactly count length so callers never meet trailing nulls. The copy happens only when count is below handles.length. The mismatch between relativeFile here and getPath() in list() is a separate quirk I leave alone, with its comment trimmed. A test should list the Fonts asset folder with ".fnt", check the expected count, and check that each returned handle has the "fnt" extension.